The in-game UI code that draws the "tap to start", countdown and "go" prompts keeps the skier's state in a local named `nSierState`. The name is a misspelling of "skier", which makes the code harder to read and search. Rename it so it is spelled correctly, with no change to behaviour. This is part of a wider cleanup of unclear local names.

In the InGameUI drawing code, the skier's state comes from `Engine.m_Engine.GetSkier().getState()` and is stored in `nSierState`. It is then compared against `Skier.eState_ReadyForStart`, `Skier.eState_CountDown`, `Skier.eState_Start` and `Skier.eState_Slalom` to pick which prompt to draw. The name drops the "k", so anyone searching for "skier" misses it. I am renaming it to `nSkierState` to follow the Hungarian-style `n` prefix used elsewhere. Nothing else changes: the blink cycle, the countdown index and the one-second "go" window all stay exactly as they are.

The variable is method-local, so the rename only has to catch every use in this method. That is the declaration, the ready-for-start check, the countdown branch and both comparisons in the "go" condition. A missed use would fail to compile, not change behaviour quietly. The same cleanup touches names like `currental`, `keep_i` and `TmpTimeArray` in Career, which are also local. No new test is needed. Existing UI behaviour should simply stay as it is, and a compile plus a quick look at the start, countdown and "go" prompts confirms the rename is complete.